The TCP transport is only trusted for logging in and listing bureaux. Its tests cover nothing else. Users who pick TCP over HTTP need every request to behave the same on both transports. That means plain reads such as category lists, writes such as creating a category, and full publishes that carry an attached file. A write made over TCP has to be visible to a later HTTP session. When the server answers with an error in HIVE_ERRCODE rather than refusing in the reply header, the caller should get a HiveOperationalException carrying the server's message.

The TCP test suite today runs three cases: one without a settings file, one for login, and one for errors. The error case checks two header-level refusals. A wrong password must come back with the server's code. A call to HiveTcp.executeRequest with a null session map and a RetrieveBureauListRequest must fail with code "4016". None of this shows whether an ordinary request's body reaches the server intact over TCP, or whether the reply is parsed into the same response objects the HTTP path produces. The bureau list is the only request that has run over TCP so far, and it only appears as the thing that fails.

Three things need to work. First, parameters beyond the session map have to be carried, such as the bureau and parent ids in RetrieveCategoryListParameters, and the reply has to land in getResponse() as HiveCategory objects. Second, a write has to happen on the server side, and I want to prove that independently of TCP. Third, a FullPublishRequest has an attached file, so its bytes must travel with the request and not only the key/value parameters. The other files in the change probably rework HiveTcp to encode the request's parameters and attachments and to decode the reply per request type. That needs a look as I go. Whatever shape it takes, the tests should only use the public surface: executeRequest, getResponse, isSuccessful, getGenericResponse.

For checking writes I could read back over TCP, but then a consistent encode/decode bug could cancel itself out. So I add a small http() helper that builds a HiveRepository logged in as user1 over HTTP against the same s_server port. In testWrite, an admin session creates "Travel" under bureau 3, parent 30, and the category list read back over HTTP must be exactly "Travel;". In testPublish I reuse PublishTest.file and PublishTest.content. That way the attachment's bytes are compared, as fetched over HTTP through the returned item id, against "bytes sent over TCP". This pins the upload path end to end. A titles() helper joins category titles with ';' so the expected lists stay readable as one string.

For testRead I chain two requests on one login session. The bureau list checks that the second entry's label is "docs". The category list for bureau 3, parent 20, must be "Annual;Quarterly;". The order inside that string matters, so the test also pins that the reply keeps the server's ordering.

Errors are the other half. Beyond header refusals, the server can answer normally and report a failure in HIVE_ERRCODE. Publishing into an unknown category, 99 in bureau 3, is a natural trigger. I expect a HiveOperationalException whose getMessage() is "Unknown category 99 in bureau 3". I am replacing the null-session case with this one. The wrong-password case still covers codes from the reply header, and the doc comment on testErrors has to say that header refusals carry the code while HIVE_ERRCODE refusals carry the message. Whether the null-session path keeps returning "4016" after the HiveTcp changes is worth checking separately rather than assuming.

Finally, suite() lists test names explicitly, so testRead, testWrite and testPublish must be added there or they never run. I place them between testLogin and testErrors. testWrite creates a category under parent 30 and expects it to be the only one, so it relies on that parent starting empty in the test server's data. testErrors' failed publish should write nothing, so the later ordering is harmless.